PdfExporter relies on bare numeric literals: the Base64 decode flag is passed as 2, and the cache cleanup compares file ages against a raw millisecond count. Comments are the only explanation of what these numbers mean. The code should say its meaning directly through the platform's named values, with no change in behavior.

Today the export path decodes the incoming base64 with Base64.decode(base64, 2). A comment says the 2 means NO_WRAP. The cleanup loop deletes cached reports under "monthly-reports" when removeAll is set or when lastModified is older than now minus 86400000L, and a comment says that is 24 hours. Both comments just translate a magic number. I'll swap the literals for Base64.NO_WRAP and DateUtils.DAY_IN_MILLIS and drop those comments. I keep the remark that the minimum length of 16 guarantees bytes for the header check, because that explains the check itself. Both constants have the same values, so decoding and expiry don't change.

The other option would be private constants in the class. The framework already names both values, and other classes are moving to the platform names the same way (Intent.ACTION_SEND, AudioManager.STREAM_ALARM, AssetManager.ACCESS_STREAMING), so I'll use the framework constants. DateUtils needs an import. A test should check that a report just under a day old stays, one older than a day is deleted, and removeAll clears everything.